The activities use bare magic numbers for their result codes and async-task type codes. Examples are 1001 for a successful station pick from the map, 1002 for a failed request, and 4004 to 4007 for the different request kinds. The same numbers are repeated across MapActivity, RegisterActivity, ReservationActivity, SettingChangeInfoActivity and others. This makes the code hard to read, and it is easy for a sender and a receiver to drift apart. The codes should be given shared, named values that every screen uses, with behaviour unchanged.

Right now MapActivity returns a picked station by calling setResult with the literal 1001, putting "station" and "locid" in the extras. RegisterActivity's onActivityResult tells that result apart from the album pick by checking resultCode == 1001, because both share request code 0. The map station AsyncTask sets type = 1002 when an exception is caught. onPostExecute then treats 1002, or a null response, as a network failure and shows the toast. The same 1002 convention, along with 4004/4005 and 4006/4007, is duplicated in other activities. Nothing ties the producer and the consumer of these numbers together except coincidence.

I'll refer to the codes in a shared CommAppConstants class: MAP_SUCCESS for 1001, FAILED for 1002, and TYPE_CHANGE_INFO, TYPE_GET_USERINFO, TYPE_BUSLIST_ID, TYPE_BUSLIST_KEY and ACTION_RESERVATION for the rest. That class probably needs creating or extending, since the project does not have these names yet. Per-class private constants would be the obvious alternative, but they would repeat the duplication across files. The 1001 value in particular has to match across two activities, so one shared definition is the point. The numeric values must stay the same. For example, MAP_SUCCESS must not equal RESULT_OK, or RegisterActivity's photo switch would start running for map picks. The class javadoc and the inline comments that mention the numbers should name the constants instead.

Every other user of these literals needs the same treatment; I'll grep the remaining activities for 1001, 1002 and 400x. Testing should confirm that a map tap still delivers the station and locid to RegisterActivity, and that a thrown request still ends in the "网络连接失败" toast.